Child rows in the expandable list fade in every time a fresh row view is built, not only when a group first expands. Scrolling the page or refreshing the list makes rows flicker into view over half a second, which looks glitchy. Rows should appear immediately, with no fade, while the list keeps showing at its full height.

Right now ExpandableBaseAdapter.getChildView calls createChildView and, whenever the returned view is not the recycled convertView, starts a 500 ms AlphaAnimation from 0 to 1. So the fade is not tied to a group expanding. It fires for any row the subclass inflates fresh, and that happens on first display, on data refreshes, and for every row if a subclass never reuses convertView. I could try to detect a genuine expand and animate only then, but the adapter has no clean signal for that, and guessing from view identity is what causes the flicker in the first place. Simply returning createChildView's result is simpler and predictable.

With that, the AlphaAnimation import goes, and the class and adapter comments should stop promising a fade. Subclasses implementing createChildView and getGroupChildCount probably need no change, though any code that relies on the fade should still get a look. A test should check that getChildView returns exactly the view from createChildView with no animation attached, both for a new view and for a reused convertView.